The Robolectric screen tests each set up their logged-in user by hand. They insert a user row, build an auth record, save it and store the login id, and every class repeats this with slight differences: a fixed phone number, sometimes a clear of the previous auth first, sometimes no userId field. The statistics test also borrows the "tap past the double-click guard" helper from the Me-tab test class. Logging in and tapping should work one way in every test, and no test class should depend on another's internals.

Right now SysStatisticsTest's @Before clears AuthManager, inserts a user with the hard-coded phone 13900000004 and a nanoTime nickname, builds an AuthBean, saves it and puts loginId into SPUtils. MainTest, MeTest and StoresTest each carry their own copy of this. StoresTest's copy is the most complete: it uses a random "139…" phone, copies id into userId, and also sets shopId when the user has one. For the home_d tab the statistics test calls MeTest.tap, a static helper that sleeps 510 ms before clicking so that CommonUtils.isFastDoubleClick lets the click through.

I'm moving both pieces into Screens, which every test already uses. Screens.user will insert a user and log it in. It follows StoresTest's version, with the random phone and the userId and shopId handling. Screens.tap will also idle the main looper after the click. For this test I replace the body of logIn with backend = Screens.backend() plus Screens.user with the same nickname, and change both MeTest.tap calls to Screens.tap. The AuthBean import goes away.

One difference matters. The new setup no longer calls AuthManager.clear() first. Screens.logIn saves a fresh AuthBean and sets shopId to null for a user without a shop, so it probably overwrites everything clear used to reset. I still need to check what else clear() does. The phone also becomes random instead of fixed, which is probably harmless here. The extra looper idle in tap comes before Screens.follow(main), so it should not change the flow. The existing assertions stay as they are: the province flow and the cached "高坪区\nHPB300 Φ8" with ¥0.0. They check that the shared login still gives the statistics screen a valid user.